The single-row lookups in this DAO, getUser and getShipment, currently take a roundabout route. They call the shared row reader with a null continuation so that it hands back its unexecuted query, then pass that through an unchecked cast into a separate helper that runs it and picks the first row. A null continuation quietly changing what the reader returns is easy to misuse. I want single-row and list lookups to go through one execution path, with getUser and getShipment still returning the first matching entity, or null when nothing matches.

Right now every query in this DAO funnels through the generic rows method, which acquires a RoomSQLiteQuery, binds the string arguments, and builds a Callable that walks the cursor into an ArrayList, closing the cursor and releasing the statement in a finally block. What happens next depends on the continuation. If it is non-null, rows creates a cancellation signal and runs the Callable through CoroutinesRoom.execute. If it is null, rows returns the bare Callable instead. getUser and getShipment rely on that second branch: they call users or shipments with null, hand the returned Object to first, which casts it to Callable<List<?>>, wraps it in a new Callable that returns the first element or null, and runs that through CoroutinesRoom.execute.

The problem is the mode switch. The continuation parameter doubles as a flag, and a helper documented as "with a null continuation, returns the query's Callable" changes its return type based on whether a caller happens to pass null. Anything that reaches users or shipments with a null continuation by mistake gets a Callable instead of a result, and first's cast is unchecked, so a mismatch would only show up at run time. It also means there are two places that create a cancellation signal and call CoroutinesRoom.execute for what is really the same operation.

I'll make the intent explicit instead: users, shipments and rows each take a boolean saying whether the caller wants just the first row. rows always creates the cancellation signal and always executes through CoroutinesRoom.execute with a Callable<Object>. Inside call, it reads the cursor into the list as before, and when the flag is set it returns null for an empty list or the first element otherwise; without the flag it returns the list. The null-continuation branch and first both go away, and so does the unchecked cast. The list methods — getAllUsers, getUsersByRole, getActiveShipments, getShipmentsByClient, getShipmentsByDelivery and getShipmentsBySupervisor — just pass false and otherwise behave as before.

I considered keeping first but having it take the SQL and reader directly, or adding a LIMIT 1 to the single-row SQL. A separate helper would still duplicate the execute and cancellation setup. Changing the SQL is a behavioral change to the queries themselves, and in this change I only want to restructure. So the single-row path still reads every matching row and then takes the first; since those lookups are by id, that is probably at most one row anyway.

Edge cases: the empty-result case for single lookups must still produce null rather than an empty list or an exception, and list lookups must still produce an empty list, not null, when nothing matches. The cursor close and statement release stay in the finally block, so they still happen whether the read succeeds or throws, and the statement is still acquired and bound before execution just as now. The Callable's return type widens to Object, which is fine because the public methods already return Object to the coroutine machinery. The doc comment on users about null continuations has to go, replaced by one on rows describing the flag.

A test should pin down that getUser and getShipment return the entity itself for an existing id and null for a missing one, and that the list methods return lists, including an empty list when no row matches. It is also worth checking that a single-row lookup still returns an entity, not a list, if more than one row happens to match.